The insight list screen's view model, its state, events and navigation effects have been reworked, and the list content composable has moved. The fragment that hosts the screen still uses the old state and navigation types, the old list composable and the old route builder, so it no longer compiles against them. Bring the fragment in line so the screen works as before. It should still reload on every resume, show the refresh indicator while loading, and close through the back dispatcher. Article, calendar, list and dog birthday destinations should keep opening with the same "rendatia_insights" source and screen tag.

At present the fragment collects `viewModel.screenState()` with an explicit initial `RendatiaInsightListState.Loading`. It calls `viewModel.load()` from a `LifecycleResumeEffect`. It renders `InsightCalendarScreen` only for the `Loaded` state and treats `Loading` and `Empty` as nothing. It listens to `errors()` and `navigationEvents()` in separate coroutines and maps `RendatiaInsightListNavigation` cases to destinations. All of these names belong to the old insight list contract. The view model now exposes properties instead of functions, and its state, event and effect types have new names in the `insightlist` package, so the fragment has to follow.

The state side is the simplest. `uiState` is probably a StateFlow, so `collectAsState()` needs no initial value. The existing comment about starting at Loading now depends on the view model's own initial value, which I need to check is `InsightListUiState.Loading`. Otherwise the pull-to-refresh indicator would not show before the first load. The new state has `Loading` and `Content` and no separate empty case, so the `when` handles only those two. If other states exist, the compiler will point them out. Content now goes to `RendatiaInsightListContent`, which takes `uiState` rather than `topIntent`. The resume reload becomes `loadData()`, and back from the toolbar sends `InsightEvent.Close`.

Navigation needs the most care, because the new effect names do not read like the old destinations. `Close` keeps going through `onBackPressedDispatcher`, so registered callbacks still run and a detached fragment does nothing. `ArticleLoaded` opens the article screen. It no longer carries a source, so the call passes only the article and the screen tag. That probably matches the new `ContentScreenFactory` signature, which already holds "rendatia_insights" from `createNavigationRoute`, but I need to confirm it. `NavigateToCalendar` opens the MelnoVio screen through `createFromSource` with the same literal. `Dismiss` opens `MelnoVioListScreen`. `DogProfileLoaded` carries a whole dog profile, so the birthday screen gets `dogProfile.id`.

I considered keeping thin adapters in the fragment or the view model that translate new effects back into old-style navigation objects. That would only add a layer that nothing else uses. The composables are already switching to the same `insightlist` types: `RendatiaStats` sends `LoadDogProfile` or `InfoTapped` depending on `isAgeMissing()`, and the accident window sends `ShowCalendar` and `Dismiss`. So the fragment should consume the view model's effects directly. I should still check in the view model that these events produce the effects I map them to. For example, `LoadDogProfile` should lead to `DogProfileLoaded`, and `ShowCalendar` to `NavigateToCalendar`. The names alone don't guarantee it.

Errors are still collected in their own `launch`, next to the effects, because each `collect` suspends. Only the access changes, from function to property. The route builder is renamed from `NavigationRoute` to `ContentScreenFactory`. It is still built lazily with the same source literal, and the comment tying the MelnoVio call to that literal stays accurate.

Tests should pin down the effect-to-destination mapping. Each effect should open the intended screen: the article with the screen tag, MelnoVio and the MelnoVio list with "rendatia_insights", and the birthday screen with the profile's id. `Close` should go through the back dispatcher. On the state side, a test should check that the refresh indicator is active while the state is Loading and that content renders only for Content. Another should check that resuming the fragment triggers `loadData()` each time.